On the addresses screen, starting a new address does not work end to end. The form for a new address waits for an initial value, but a new address has none (it is null), so the form is probably never set up. Adding, editing and deleting addresses should all go through the server and update the list. The only remaining address should not offer a remove button.

The observeOnce helper on LiveData returns early when the value is null and keeps listening. It only calls block and removes itself for the first non-null value. AddressFormFragment probably relies on this helper to get the address it should edit. For a brand-new address that value is null, so block never runs and the form is never initialised. I can make the form post some placeholder object instead, or write a second helper for nullable values. The smaller fix is to let observeOnce hand over whatever value arrives first, null included, and then stop observing. block keeps its T & Any signature, so I need an unchecked cast to (T) -> Unit to pass a null through. I will note this behaviour in the KDoc. The risk is that other callers of observeOnce may depend on nulls being skipped, or may treat the value as non-null. I still need to go through each call site and make sure its block handles null, or that its LiveData never starts out null.

The test should cover the whole flow against the server. It adds a first address and checks that this single row hides its remove button. It then opens the form through showAddressForm and adds a second address. Next it edits that row's city to "Kraków", saves, and waits until the row text contains it, taking a screenshot at that point. Finally it removes the second row and waits until the list is back to one item.